The call manager info fragment is coupled to the exact generic parameters of its background summary task and to a fragment-bound runnable helper. Both are being reworked, so the fragment should keep building and still update its info text.

The fragment holds `summaryTask` typed as `AsyncTask<String, Void, Void>`. That ties it to one parameter signature, even though it probably only keeps the reference to manage the task's lifecycle. Inside the task, the result is posted back through `getHostActivity().runOnUiThread` using an `ActionRunnable(fragment)` subclass. Since the surrounding helpers are changing, I want the fragment to depend on as little of their shape as possible. Declaring the field as `AsyncTask<*, *, *>?` lets it hold whatever task variant is assigned, as long as nothing reads typed params or results from it. That assumption still needs checking at the other usages.

For the UI callback, a plain `Runnable` does the job. The body already looks up `call_manager_info_text` through `fragment.view?` and null-checks the `TextView`. That should cover a detached fragment without the wrapper, though whatever guarding `ActionRunnable` added still needs a look. A test should confirm that the text updates when the view exists and that nothing crashes when it is gone.